The data-entries and manage-data-jobs test classes carry several tests that reach past the screens they claim to cover. They drive the route request activity directly from a hand-built intent, revoke permissions through another test class's app component, and fire an export dialog with an event that, as the test itself notes, no view in this build sends. They also poll in settle loops until something finishes. These tests are coupled to internals rather than user-visible paths. I want them taken out so the suites keep only tests that follow real screen flows, and the files stay free of unused imports.

In the data-entries test class there are five pieces I want gone. One test inserts steps, opens data and access, taps "See all categories" and checks that Activity, Sleep and Vitals all appear. Another test revokes the pedometer's write-steps permission through HomeScreenTest.appComponent().permissionManager(). It then checks that the package is listed after an "Inactive apps" heading and that "Can write steps" is absent. The other three are the route request tests: a static requestRoute helper plus the allow and cancel tests built on it.

The route tests construct a REQUEST_EXERCISE_ROUTE intent by hand and build RequestRouteActivity with Robolectric. They click a dialog button and then settle up to 20 times until the activity is finishing. Those tests depend on exact extra keys, on the ExerciseRoute parcelable and its proto latitudes, and on a background read finishing within a bounded polling loop. The inactive-apps test borrows another test class's component graph to get at the permission manager, which couples two test files. The categories test is the mildest of the group. It still belongs to the same cleanup of the data-and-access area, so I am dropping it rather than keeping a lone survivor.

The export test in the manage-data-jobs class has the clearest problem. Its own comment says the categories screen opens the export dialog on an event that no view in this build sends. To get around that, it finds the "Delete all data" view and posts through Preconditions2 with a NoOpModule. It then polls notification id 10 for progress up to 100 and asserts the "export_data" channel. That tests a path users cannot take. I remove it together with its progress helper.

I could instead rewrite these tests to go through real UI flows. For export there is no such flow in this build, so a rewrite is not possible yet. For the route and inactive-apps cases, a rewrite would mean fresh test infrastructure, which is out of scope for a cleanup. Removing the tests is the honest option: the remaining tests still cover entries, sessions, sleep stages and data-job deletion through the screens.

After the removals the imports need care. In the data-entries class, RequestRouteActivity, HomeScreenTest, ExerciseRoute, ShadowActivity and PermissionGroup lose their only uses and should go. Robolectric, ShadowDialog and ShadowPopupMenu stay imported, so I will confirm they are still used. Intent, Activity, AlertDialog, DialogInterface and the static shadowOf were used by the route code, so I need to check whether other tests still use them and drop any that become dead. The runToday helper stays, and I should check that insertWith still has callers. In the manage-data-jobs class, Notification, NotificationManager, RuntimeEnvironment, Shadows and NoOpModule become unused. Preconditions2 remains imported, so I will confirm it is still used elsewhere, and likewise ArrayList, View, AlertDialog and DialogInterface.

Nothing in production code changes, so no new test is needed to pin behaviour. What I must verify is that both classes compile cleanly with no unused-import warnings and that every remaining test still passes. The deleted tests are where the route and export behaviour was covered, so that coverage goes with them. Once a real view sends the export event, that feature should get a UI-driven test again.